After agreeing to a new member's pending application in its detail screen, reopening that same application from the new members' list still shows the agree button. An application that has already been agreed to should no longer offer agreeing, so it cannot be approved twice.

Today the flow runs from NewMemberUpgradeActivity to NewApplyDetailActivity. There the user agrees through a confirmation dialog, and the detail screen finishes. The list the user returns to probably still holds the stale pending entry, or the detail screen decides whether to show anad_agree_tv without looking at whether the application is already agreed. Either way, opening the row again shows the agree button once more. I need to check which of the two it is. One fix is to refresh the list when we come back to it. Another is to mark the entry locally once the agree succeeds. The detail screen should also hide the button based on the application's status, not assume it is pending.

The test extends the existing scenario. After detail.isFinishing(), it clicks the same row ("申请人姓名：秦青", inca_rl) in the member list again. It then asserts that the agree view in the newly started detail activity is not shown. This pins down that the agreed state carries over back to the list and into the next detail screen.